In the participating outlets list, a reused row can keep the previous outlet's state. Once an outlet without operating hours, phone or map location hides those sections, later outlets that do have them show them hidden. A recycled row can also keep a maps button from an earlier outlet. Each row should reflect only its own outlet.

OutletAdapter's holder binds each outlet by checking whether its opening hours, contact and coordinates are empty. When a value is missing, it sets mLayoutOperatingHrs or mLayoutContactNum to GONE. When a value is present, it only sets the text and never restores visibility. For mButtonMaps it is the reverse: it sets VISIBLE when latitude and longitude are present, but nothing hides it otherwise. RecyclerView reuses holders, so a visibility change from one bind carries over into the next. An outlet with no data permanently hides sections on that row, and one with coordinates leaves the maps button on for a later outlet without them.

The fix is to set visibility on both sides of each check. That means VISIBLE alongside the text for hours and phone, and GONE in a new else branch for maps. I prefer this to resetting everything at the start of bind because it keeps each decision next to its condition. OutletAdapterNew and WalletProgramAdapter have the same one-sided pattern and get matching fixes. The test should create one holder and bind it to an outlet with no hours, phone or coordinates, then to a full outlet, and back again. It should check that the sections come back and that the maps button goes away.